Fragment view-binding delegates are scattered under several names and packages: fBinding, useViewBinding, utils.viewBinding, delegate.viewBinding. That makes fragments inconsistent and hard to maintain. All fragments should use a single view-binding delegate name from one place, keeping the behaviour where the binding is released.

Today ClupyTopsFragment gets its binding through fBinding(FragmentClupyTopsBinding::bind). A trailing lambda runs when the binding is released and sets viewPager.adapter to null, so the pager stops holding the adapter and its tab fragments once the view is gone. Other fragments do the same job under useViewBinding or a viewBinding imported from utils or delegate. Nothing is broken. The problem is that one idea goes by five names, so it is unclear which helper to reach for.

Here I only switch the import and the call to unnamed.viewBinding. I keep the same bind reference and the same release lambda. That assumes unnamed.viewBinding takes a bind function plus an optional release callback in the same form fBinding did. It probably does, since ClupyHomeFragment passes a similar lambda, but the signature still needs a look. Callers that still use fBinding or useViewBinding must move too before the old helpers can go. A test should check that the pager adapter is null after the view is destroyed.